The load button on the save/load screen is wired to its own one-off command class. Similar screens are being moved onto a single shared runnable for simple screen switches. The load button should use that shared runnable too, so there is one consistent way to do this kind of navigation.

In SaveLoadScreen, loadButton is created with a secondary button whose action is ScreenCommand built from screens and the index 4. The save button beside it uses NavigationCommand with index 9. Nearby screens are switching their one-off actions to DefaultRunnable in app.defaults: OpenListAction in MenuLayouts, DefaultAction in MoreAppsScreen, and ShowStartAction in MenuScreen. Each of those takes the same shape of arguments, a host plus an int. I'll swap ScreenCommand for DefaultRunnable here, keeping screens and 4 unchanged, and change the import to match.

I'm leaving NavigationCommand on the save button alone. That change is outside this task, and I haven't checked whether it does more than a plain switch. I still need to confirm that DefaultRunnable accepts this screens type and does for index 4 what ScreenCommand did. I also need to find any remaining users of ScreenCommand before dropping it. A test should check that clicking Load still reaches screen 4.